Several callback tasks that react to reset, APN and calibration responses each hold a reference to a different handler class: ResetHandler, ResetController or ResponseRelay. The cell-data response handling should live in one place, so each callback needs to route through a single monitor type. Then the handling logic stays consistent and there are not several parallel handler classes to keep in step.

Right now ResetStringTask keeps a ResetHandler field, set in its constructor. Its static dispatch calls ResetHandler.startPreview with the packed array of handler, context and message plus the fixed keys -1980865451 and 1980865451. It makes that call on both branches of the parity check, and on the odd branch it then divides by zero. The sibling callbacks do the same kind of thing against other classes. DispatchResetTask calls ResetHandler.formatDoubleValue. CancelResetTask and CancelTask call ResetController.triggerApnRequest and ResetController.triggerCalibrationRequest. ResponseRelay2 calls ResponseRelay.handleResponse. I am consolidating all of these onto common.CellDataMonitor. In this file the field type and constructor parameter become CellDataMonitor, and the dispatch goes through CellDataMonitor.stop with the same argument array and keys.

I am keeping the control flow exactly as it is: one stop call per path, and the division on the odd branch stays where it is. That way this change only swaps the target, and a behavior change is not mixed in with the rename. Whoever constructs these tasks has to pass a CellDataMonitor now, so the callers still need a look. I also need to confirm that CellDataMonitor.stop accepts the array and keys and routes them to the same response handling startPreview did. A test should check that one invocation reaches the monitor exactly once, with the handler, context and message intact.